The network callback types that the presenters pass to the API managers are currently base classes, so every caller has to subclass them and call a constructor. We want these callbacks to be plain contracts that any object can implement. A class could then handle more than one kind of response, and callers would not be tied to a single base class. Every presenter that creates these callbacks must keep building and behave exactly as before. That covers personal info for users and artists, updates, and the country list. Success and error handling must not change.

Today PersonalInfoPresenter builds each request callback as an anonymous subclass: object : CallbackPersonalInfo(), CallbackUserInfo(), CallbackEmpty() and CallbackCountries(). The trailing parentheses are a superclass constructor call. Once these callback types become interfaces, that syntax no longer compiles, because an interface has no constructor to invoke. The fix at each call site is to implement the type directly, with object : CallbackPersonalInfo and so on, and leave the override bodies alone. The same pattern repeats in other presenters that use callbacks such as CallbackUserData, CallbackPlayer, CallbackDevices and CallbackFollowStatus, so this file is one of many sweeps.

I could keep the abstract classes and avoid touching the call sites. The reason not to is that a class lets an implementer inherit only once, and it forces an instantiation step that carries no state here. The presenters only override callbacks, so an interface expresses the contract better. The risk is in behaviour that the old base classes might have supplied, such as a default for an error or suspension method that some anonymous object never overrides. If such defaults exist, they probably need to become default methods on the interfaces, or else every implementer that does not override them will fail to compile. I still need to check each callback type for this. In a related presenter, the profile picture parameter becomes nullable, probably to match a manager signature that now allows it. Other callers may need similar small adjustments.

Behaviour must stay the same in every path. In getUserPersonalInfo and getArtistPersonalInfo, success still hides progress and saves the loaded values as the baseline. In updateUserPersonalInfo, success still reports analytics, and the artist update still hides progress and goes back. getCountries still passes the list to loadCountries. A test should stub each manager to invoke success and error, then check that the view calls match what they were before. The build itself confirms that no constructor-style subclassing is left.